The test helper that attaches a file in the attachment-send tests takes the file's byte count separately from its contents, even though the count is only the contents' size. Callers can pass a size that disagrees with the bytes, as the photo test risks by passing both `jpeg.size` and `jpeg`. The helper should take only the file's name and its bytes, so there is a single source of truth for what the picker returns. Every test should still attach exactly the same files as it does now.

Right now `attach(name, size, content)` in `AttachmentSendTest` clicks "Attach" and registers an input stream supplier for a content URI built from `name`. The supplier serves `content`, which defaults to `ByteArray(size)`. The `size` parameter exists only to build that default. When a caller passes real content, as `anEditedPhotoGoesAsAPngNamedSo` does with the encoded JPEG, `size` is redundant, and nothing checks it against `content.size`. A mismatch would go unnoticed by the helper, and it might confuse whatever reads the size later.

I'm narrowing the helper to `attach(name: String, content: ByteArray)` with no default. Zero-filled callers write the buffer explicitly: `ByteArray(3000)` for the two video tests and `ByteArray(12)` for the caption test. The photo test passes `jpeg` alone. I considered keeping a size-only overload for the zero-filled cases. But only three call sites use it, and writing `ByteArray(n)` inline is clear and leaves one way to say what the file holds. I'll update the KDoc so it no longer mentions size or the zero default.

No behaviour under test should change. The supplier still returns `content.inputStream()`, and each test hands over bytes of the same length and value as before. The "Video size: 3000 bytes" assertion in the video quality test should therefore still hold, because the served stream is still 3000 bytes long. This file probably has no other callers of `attach` beyond the four tests here. I'll check that before compiling so nothing still passes three arguments.